The discover feed and the viewer end-of-broadcast flow still type video items as Broadcast. The video carried by a DiscoverUserVideoFeedItem and the results the viewer end screen consumes should use the newer video model instead. This keeps feed fragments and viewer helpers consistent with one model and avoids converting between two.

Right now LiveFeedDiscoverFragment.getVideo returns Broadcast. It hands back the video from a DiscoverUserVideoFeedItem and throws IllegalArgumentException for any other item. DiscoverCategoryFragment does the same with a nullable Broadcast. The viewer end helpers all take Broadcast or Result<Broadcast>: the userDetails null checks, the !! dereferences in ProfileUserDetails and ShowStreamerProfileDetails, ProfileImageUrl, the result filters and mappers, and ViewerFollowTracker. I am moving all of them to SnsVideo together. I could convert at each boundary instead, but with only some callers switched, the getVideo override in AbsLiveFeedFragment, the feed item's video property and these function types would disagree, and that would not compile.

In this fragment I only change the import and the return type. The non-null return stays, as does the throw for unexpected item types. The abstract getVideo in AbsLiveFeedFragment and DiscoverUserVideoFeedItem.video probably need the new type too, and I still need to check them. Tests should confirm that getVideo returns the item's video, still throws for other item types, and that the userDetails checks behave the same on SnsVideo.